When a signed-out user taps the favourite ("my list") button on a title's detail screen, the title never shows up on the My List screen. Removing it from My List also does nothing to the detail screen's state. The two screens should agree. A title saved from the detail screen should appear in My List, and removing it there should clear it everywhere, whether or not the user is signed in.

Today the detail screen's "mylist" action in DetailRemoteTask always calls RemoteRepository.toggleMyList. It records the server's answer in storage.Favorites, which keeps its own per-account id set under Prefs.userKey("my_list_ids"). MyListActivity reads LibraryStorage's saved items instead. So there are two separate lists. A signed-out user gets no useful server answer, and nothing they save reaches My List. I'd rather not sync the two stores. I'll make LibraryStorage the single source and reduce Favorites.contains to LibraryStorage.isSavedItem, so every existing caller of Favorites sees the same list My List shows. Favorites.set goes away, and anything else that calls it still needs a check.

In the task, a signed-in user (a non-empty "user_id" in SessionStore's preferences) goes through FavoriteToggleTask, which brings the server's answer into LibraryStorage. A signed-out user toggles LibraryStorage directly, the UI refreshes, and a toast shows. If activity.post is still null the action simply returns.

The test needs the session store's preferences ready, so setup should call testing.AppStart.prepare(). The test should open the detail screen signed out, click the favourite button, and wait for Favorites.contains("7"). It should then build MyListActivity and check that the adapter holds exactly "7". Last, it should long-press that row, confirm the dialog, wait for the list to empty, and assert that Favorites no longer contains "7".